Across the activities, every view lookup still casts the result of findViewById explicitly, e.g. (LinearLayout), (TextView), (GridView). These casts are redundant noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, so the view-setup code reads cleanly and consistently.

In this activity, findViewsAndSetListener fetches the back LinearLayout, the right Button, the title TextView and the subject GridView, each with an explicit cast. The setup that follows them is untouched: the click listener on the back layout, hiding the button, setting the title text and the item-click lambda on the grid. Because findViewById is generic in the support/AndroidX era and infers its return type from the assignment target, the casts add nothing. I drop them and let the declared local types drive inference. This keeps the exact same types and runtime checks, so a wrong layout id still fails as it does now, just at the assignment.

I'm not changing the odd numeric resource in getString(2131820970); that is out of scope and its meaning is unclear. The same cleanup applies across the other activities: AlbumActivity, MyNoticeActivity, the reading-list screens, CaptureVideoActivity and WebRunningAty, including view-holder lookups on convertView. No new tests are needed beyond a successful compile and the screens still inflating.